The picture-selector result handling in PublishActivity hard-codes the request code 188 and compares resultCode against -1. These magic numbers can silently drift from the code the selector is launched with. Use the library's own request-code constant and the standard result constant, so launch and handling stay in sync.

Today PublishActivity's onActivityResult checks resultCode == -1 and then switches on requestCode with case 188, before reading the selection through PictureSelector.obtainMultipleResult. The launchers, such as PictureUtil's forResult calls and PublishTrendsActivity's selectPic, also pass 188 as a literal. The only thing tying the two sides together is a comment warning to change both at once. I'm replacing the literal everywhere with PictureConfig.CHOOSE_REQUEST, importing PictureConfig from the library. Launch and result then share one symbol. I'm also using RESULT_OK in place of -1, matching the other activities that already compare against RESULT_OK.

I'm choosing the library constant over a new app-level constant. PictureConfig already defines a request code for this purpose, and callers then need nothing new. The same swap has to happen in every activity and fragment that handles 188. Any remaining handler that still uses the literal will need a look. I'm assuming CHOOSE_REQUEST is 188. If it is not, every call site has to move together, or results will go unhandled.